The helper that turns a distance in meters into the kilometre text shown on screen is named as if it formats seconds. The week list, summary, detail, chart and live-run screens all call it for distances. That misleads anyone reading or changing them. The helper should be clearly named for distances.

In this fragment, the week group header passes weekDistance.longValue() to SecondsFormatter.formatSeconds. The neighbouring time field goes through DurationFormat.formatClock after dividing milliseconds by 1000. Other screens do the same. The live-run code even calls the value meters, and a comment says the distance unit is always km. So every caller of this helper formats a distance, and the "seconds" name invites someone to use it for time by mistake.

I want to rename the helper to a distance formatter with a kilometre method and keep its body as it is, rather than leave the old name as an alias. Every caller is a distance, so an alias would only keep the confusion alive. The output must stay a bare number, because RealtimeGraphFragment appends the unit_km string after the target distance. I still need to search for any remaining SecondsFormatter references. A test should check that the renamed method gives exactly the text the old one did for the same meter values.